When a web page in the in-app browser opens a deep link to another installed app, the result of that attempt (the "valid" app info, or the failure) is delivered to the wrong page. It goes to the page that had registered for callbacks before, not to the page that actually opened the link. Each deep-link result should reach the page that opened it, so that page's tb618Result script gets it and earlier pages do not.

Today TaskManager resolves the deep link, fills in the app info, and calls taskCallback.onSuccess or onFail synchronously from inside the same call. The page that opens a link probably registers itself as taskCallback only after that call returns. So at the moment the result fires, taskCallback still points at whichever page registered last, often an earlier AsoWebViewActivity, and that page's web view receives tb618Result. The fix I want in TaskManager is to build the JSON right away and post the callback to the main Looper through a Handler. The null check on taskCallback then runs on the next loop turn, after the opener has installed its callback. I prefer this to reordering the caller so it sets the callback first, because the deferral sits in one place and covers both the success and the exception paths. One edge case: if no callback is set by the time the post runs, the result is silently dropped, the same as the null check does today.

On the test side, I'll pull the package-manager setup out of deepLinkPageSendsTheOpenedAppOnResume into an installDeepLink(pkg, uri) helper and reuse it. The new test opens a plain page first and then a second page carrying a "uri" extra. It asserts that the second page's last script starts with javascript:tb618Result({"valid":true and that the first page's last script does not contain tb618Result. That pins down the routing.